The file provider authority suffix ".onlinestorage.fileprovider" is defined twice, once in FolderManagerOpener and once in FileUtils. If one copy changes and the other doesn't, folder opening breaks. The authority string should live in one place.

FolderManagerOpener keeps its own private constant for the authority suffix. It appends that to context.getPackageName() and passes the result to FileProvider.getUriForFile when it builds the folder URI for the view intent. FileUtils has a private constant with the same name and the same value. Both must match the authority the provider is registered under, probably in a manifest. That registration still needs a look. Two hand-kept copies can drift apart. If they do, getUriForFile throws at runtime, and the code shown only catches ActivityNotFoundException, not that error.

The simplest fix is to make the existing constant in FileUtils public and have FolderManagerOpener refer to FileUtils.FILE_PROVIDER_AUTHORITY_SUFFIX. I prefer that to adding a new shared holder class, because FileUtils is already the file-handling helper that owns the value. I'll drop the local copy and add the import. The value and behaviour stay exactly the same. A test could check that openFolderManager still builds a URI under packageName plus that suffix.